The loyalty dialog, like other account screens, refers to the support library and Glide through short, unclear names: a type called `m` for the fragment manager, and a Glide call chain of `g_2.a(...).a(...).f().h().a(b_2.ALL).a(...)`. This is hard to read and to maintain. The code should use the libraries' real, public names, so that the profile-image loading and the `show` signature say what they do. The behaviour should stay exactly the same.

Today `LoyaltyDialogFragment.show` takes an `m` as its fragment manager. When the profile image URL is not empty, the image loads through a chain whose steps say nothing about what they do. When the URL is empty, the placeholder from `style.getPlaceholderRes()` is set. I read that chain as `Glide.with(getActivity()).load(url).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. `b_2.ALL` fits the disk cache strategy enum. `f()` and `h()` fit centerCrop and dontAnimate, going by the order, and the same chain appears in `AccountDetailsFragment`. I keep the call order identical so nothing about cropping, animation or caching changes. The empty-URL placeholder branch stays as it is.

Renaming `m` to `FragmentManager` changes the public signature of `show`. Callers need to pass `android.support.v4.app.FragmentManager`, probably from `getSupportFragmentManager()`. I still need to look at each call site, because some may call an unclear accessor such as `d()`, as `OfferInfoClickListener` does. The same cleanup goes on in sibling files: `AccountDetailsFragment`, `EditAccountActivity`, `ProfileEditor`, `SuspendedAccountHelper`, and the Gson and phone-number utilities. All of them must compile together against the real library APIs. The Javadoc note that `account.profileImage` must be non-null still holds, since nothing here touches that dereference. A quick check should confirm two things. First, the dialog still shows a center-cropped, non-animated avatar when a URL is present. Second, it falls back to the placeholder when the URL is empty.